The recurring-top-up delete summary binding, and its sibling binding classes, still speak to data binding through unclear short names. The binding component is typed as l.j.c, the root is tagged with l.j.j.a.dataBinding, the included title binding's containing-binding field is written directly, and the title is refreshed through an internal execution method. This is hard to read, hard to check against the data binding library, and fragile whenever that library changes. I want these bindings written against the public androidx data binding API with readable names, and consistent with the other binding classes, while behaviour stays exactly as it is.

Today the constructors take an l.j.c as the binding component and pass it on to mapBindings and the superclass. The private constructor sets titleBinding.mContainingBinding = this when the included title exists, and tags the root view with l.j.j.a.dataBinding. executeBindings reads mViewModel and pushes the title and click listener, then runs titleBinding.executeBindingsInternal(). onItemClick also reads mViewModel, and setViewModel stores into it. The logic is sound. The problem is that it reaches past the library's public surface and uses names nobody can map to anything without digging.

I'll type the component as androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I'll attach the included title through setContainedBinding(titleBinding) and refresh it through executeBindingsOn(titleBinding), not by touching its fields or internal methods. The sibling bindings (KeyValueListWithActionBindingImpl, FondiRapportiSelectItemBinding, RicorrenzaListBinding2) get the same treatment, so every binding follows one pattern. Writing the containing-binding field directly looks like the smaller edit, but it ties this class to a field the library treats as its own. The helper keeps that wiring in one place. I still need to confirm that setContainedBinding and executeBindingsOn exist on the base binding with the semantics I expect. That includes how executeBindingsOn behaves if titleBinding is null. The current code calls the title unconditionally even though the constructor guards against null.

The view model field becomes viewModel, read as this.viewModel in executeBindings, onItemClick and setViewModel. That field is probably declared in AbstractRicorrenzaDeleteRiepilogoBinding, so the abstract class has to be renamed in step. Anything else that reads mViewModel on these bindings still needs a look.

Several things must not move. The null check before wiring the title stays. The title and listener are still pushed before the included layout runs, so it shows them in the same pass. setViewModel still calls updateRegistration(0, ...) before storing and then sets dirty bit 0x1. The title is still computed only when (dirtyFlags & 0x7L) != 0 and the view model is non-null. A click before a view model exists still does nothing. The mapBindings count of 3 and the bindings indexes stay as they are.

A test should inflate this layout and confirm that the root's tag resolves back to the binding instance. It should set a view model, execute pending bindings, and check that the title text reaches the included layout in that single pass. It should also check that a change in the included title's data propagates up to this binding. Finally, a click before a view model is set should be a no-op, and a click after setting one should reach the view model.